The ad image displayer builds its layout parameters with the bare number -1 for width and height, with a comment explaining that -1 means MATCH_PARENT. Readers have to know or trust that magic value. The layout code should say what it means directly, so it reads clearly and the explanatory comment is no longer needed, with no change in behavior.

In run(), AdImageDisplayer creates an ImageView and gives it LinearLayout.LayoutParams(-1, -1). The container params get -1 for width and R.dimen.ads_height in pixels for height. The -1 literal only makes sense because a comment says it is MATCH_PARENT, and the container line's comment does not mention it at all. Android defines MATCH_PARENT as -1, so swapping the literals for LinearLayout.LayoutParams.MATCH_PARENT keeps the sizing exactly the same. It also lets me cut the comment down to its remaining useful part, which is why FIT_XY stretches the image.

I use the constant from LinearLayout.LayoutParams rather than ViewGroup.LayoutParams. The constructor being called is the LinearLayout one, and the constant is inherited, so this reads most naturally. The null-bitmap case, the FIT_XY scale type and the click listener stay as they are. Since the value is unchanged, a test would at most check that the image view and the container both report MATCH_PARENT width, and the image view MATCH_PARENT height. Other places in the project may use the same literal and could probably be cleaned up the same way, but that still needs a look.